Across the app's adapters and activities, view lookups still cast the result of findViewById to the target widget type. Since the generic findViewById returns the expected type, these casts are redundant noise and draw lint warnings. They should be gone, with behaviour unchanged.

In the getView of News_Adapter, when a new row is inflated from category_gridview, the holder fields detail, textViewName and imageView are filled with explicit casts to LinearLayout, TextView and ImageView. The same pattern runs through the other adapters and activities, such as Search_list_Adapter, Fav_list_Adapter and SearchResultsActivity. Because findViewById is generic over View and infers its return type from the assignment target, the casts add nothing. Dropping them is a purely mechanical cleanup.

I only drop the casts. Assigning straight to the typed holder fields lets the compiler infer the type. Converting to view binding would be a larger rewrite than this task asks for. The one edge case is a call whose result is not assigned to a typed target, where inference may not work. That needs a check per site, and these three holder fields are fine. Nothing at runtime changes, so a successful build and the list still rendering as before are enough to confirm it.